Screens that need the current activity reach it through TopActivityTracker in two different ways: a `currentActivity()` call in one place, a `topActivity` property in another. I want all callers to use one accessor for the top activity, so the tracker offers a single way in and its callers stay consistent.

In AdvUtils, the MINE_MARGIN_DEPOSIT route and the "/mine/autoGrabPlan" route both force login with `UserInfoUtils.ensureLoggedIn`. Each passes `TopActivityTracker.currentActivity()` cast to LifecycleOwner. PageRouter does the same job for its photo-auth permission check but reads `TopActivityTracker.topActivity` directly. I'm moving everything onto a single `getTopActivity()` accessor on the tracker. Then there is only one place that decides which activity counts as "top", and the older entry points can probably be retired once nothing calls them.

I'm keeping the `as LifecycleOwner` casts as they are. The PageRouter comment already says the cast throws if the activity is null or not a LifecycleOwner, and I'm not changing that behaviour here. The tracker has to expose `getTopActivity()`. It should return the same activity the old accessors returned. Any remaining callers of `currentActivity()` or `topActivity` across the project still need a look. A test should check that both login-guarded routes and the permission check receive the activity currently on top.